The application class has a generic placeholder name that says nothing about the app, and the code that reaches it is inconsistent. Some screens read purchased items and typefaces through field names that differ from the ones other screens use. I want the application class named after the product, and every screen to reach the shared purchase data and the typeface table the same way, so the project builds cleanly and stays readable.

The template fragment casts `getActivity().getApplication()` to `MyApplication` to read `buyFeedsBean` once the user is logged in. It copies `template` into `purchasedIds` when both are non-null. Its title adapter also sets the typeface from the static `MyApplication.typefaces` map using the key "STHeitiSC-Medium". Once the application class is renamed, the import, the cast and the static lookup all have to follow it, or this file stops compiling. The logic stays as it is: the login check, the null checks, and the cast of `template` to `ArrayList<String>`. I could keep the old name alive as a subclass or alias, but that leaves two names for one object, and it is the muddle I want gone.

Other callers need more than a rename. The sticker, watermark and seller-watermark screens read `userPurchases`, `purchaseInfo` or `buyInfo`, and the bubble watermark uses `typefaceMap`. Those should all point at `buyFeedsBean` and `typefaces`; `buyFeedsBean` is the field the splash and mine callbacks actually write. The splash callback's import should also move from `BuyFeedsUtils` to `BuyFeedsRepository`. The manifest's application entry probably needs updating too, which I still need to check. A test should confirm that after the buy feeds load, this fragment's `purchasedIds` match the application's `template` list, and that the title typeface lookup still resolves.